The client class that talks to the LicenseManager service has misleading member names. The endpoint field and the constructor parameter are spelled "Manger" instead of "Manager". The request builder field carries the `l` prefix that this codebase uses for locals, although it is an instance member. This makes the class harder to read and search, and it invites copy-paste of the typo. The names should be spelled correctly and follow the existing prefix convention (`m` for members, `p` for parameters, `l` for locals). Behaviour, error messages and the endpoint used for calls must stay exactly as they are.

Right now LicenseManagerClient stores the endpoint passed to its constructor in `mLicenseMangerEndpoint`. It uses that field in two places: in every `LicenseManagerClientException` message built in `getLicense`, `getLicenseReference` and `executeLicenseReferenceCall`, and as the target URL handed to `SOAPClient().executeCall`. The request builder is a private instance field named `lBuilder`, initialised to a new `XMLBeansRequestBuilder`. Every request-creation path reads it: get-license, license-reference-by-id, license-references-by-subject, and the private `createGetLicenseReferencesRequest`. Nothing is functionally wrong. The problem is purely in the names. "Manger" is a typo, so a search for "LicenseManager" misses the field. The `l` on `lBuilder` tells a reader it is a local variable, which it is not.

The file clearly follows a prefix convention. `mLicenseMangerEndpoint` is a member, `pLicenseId` and `pSubject` are parameters, and `lDocument` is a local. So the fix that fits the code is to keep that scheme rather than strip the prefixes. That means `mLicenseManagerEndpoint` for the field, `pLicenseManagerEndpoint` for the constructor argument, and `mBuilder` for the builder. Dropping prefixes entirely, or renaming to something like `requestBuilder`, would make this class the odd one out among its neighbours. I also leave the builder's type, its initialiser and its comment alone. The comment says the builder is fixed to the XMLBeans implementation and cannot be swapped from outside, and that stays true.

Both fields are private, so every reference sits inside this class. The compiler will catch any use I miss. The constructor parameter name is not part of the source-level call contract, so callers passing an endpoint string are unaffected. If the build keeps parameter names for reflection, that would probably be the only observable difference. Whether anything reflects on private field names here, such as a test using field access or some injection configuration, still needs a quick look before I rename. I don't expect any, but it is cheap to check.

I have to be careful with the exception messages. Only the variable reference inside each string concatenation changes. The literal text stays byte-for-byte the same, including the misleading "Cannot retrieve LicenseReferences" wording in the `ParserConfigurationException` branch of `getLicense`. That wording is a separate concern, and changing it now would mix a behavioural change into a rename. The same goes for the note in the constructor that the endpoint is not validated. A null or malformed endpoint still fails only on the first call, and I keep it that way here.

In the same pass I am fixing a sibling typo in `XMLBeansRequestBuilder.createAnyAttribute`. The local there is `lAtributeValueType`, and I am renaming it to `lAttributeValueType` in its declaration, the cursor creation and the `setAttributeValue` call. It is method-local, so the change cannot reach anything outside that method. Beyond those two files, I'll grep the project for "Manger" to catch any other copies of the misspelling, including in comments or docs that reference this client.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. First, constructing the client with a given endpoint and forcing a communication failure should produce a `LicenseManagerClientException` whose message still contains that endpoint in parentheses. Second, `getLicenseReference` with no returned references should still mention the endpoint inside the "@ <...>" part. If the SOAP layer can be stubbed, a check that `executeCall` receives the constructor's endpoint would confirm the renamed field is still wired through.